The indoor navigation screen misbehaves in three ways. On a device without a Bluetooth adapter, starting the voice intro crashes. When the fragment's view is torn down and rebuilt, such as after a detach and re-attach, the screen stops reacting to lock status messages. After the screen closes, delayed steps from the intro and from the lock announcement still fire later, marking navigation ready or closing activities that are already gone. The screen should keep hearing events across a rebuilt view and do nothing once closed.

In startVoice, the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the hardware has no Bluetooth, so this throws before anything is spoken. I will treat a null adapter the same as Bluetooth being off. The user then still hears the hint to turn it on, which is reasonable.

The delayed steps use new Handler().postDelayed in two places: the 3000 ms setStartNav(true) in startVoice, and the 4000 ms close of the GPS activity and this one in onEvent. The teardown block that stops mTtsManager clears only the fragment's own handler field. Its comment already admits that runnables posted through those throwaway Handler instances stay queued. I could keep references to those handlers and clear them too, but posting both runnables on the existing handler field is simpler. That lets the existing removeCallbacksAndMessages(null) cancel them, and the comment can then say so.

EventBus.getDefault().unregister(this) currently sits in that same teardown. Registration probably happens when the view is created, which I still need to confirm. If so, a detach/attach cycle re-registers an already-registered subscriber, and events stop arriving correctly. Moving unregister into an onDestroyView override pairs it with the view lifecycle, so each new view registers cleanly. It also stops events from reaching a fragment that has no view.

A test should open indoor navigation and detach and re-attach the fragment. It should then post a down-lock status Message and assert that the matching phrase is spoken. It should also close the screen, advance the main looper past 4000 ms, and check that no delayed step runs.